The activities get their coroutine scope through `androidx.lifecycle.W_2.e(this)`, an opaque name that tells a reader nothing. Code that launches coroutines should say plainly that it uses the activity's lifecycle scope, so call sites are easy to read and check. Behavior must stay exactly the same.

In this activity's setup, `CoroutineLauncher.launch` receives the result of `W_2.e(this)` and starts `RubricDrugsLoader` with argument 0, before `setupRecycler` runs. The name `W_2.e` is unclear. From how it is used, it takes a lifecycle owner and returns the scope the loader runs in, so it is probably the lifecycle scope accessor. I want to call it through its readable name, `LifecycleOwnerKt.getLifecycleScope(this)`, and change the import to match. The launch arguments (null, null, loader, 3) and the call order stay as they are.

Fixing only this file would leave a mix of names. The same call shows up in `DrugsRubricClickListener`, `DrugsRubricStateAction`, `DrugOptionsLazyInit`, `DrugActivity`, `SearchHistoryActivity`, `RubricListActivity` and `SplashScreenActivity`, so I change them all together. Some of these use the fully qualified `androidx.lifecycle.W_2.e`, and I keep that qualified style there. I still need to confirm that `getLifecycleScope` returns the same scope `W_2.e` did, so cancellation on destroy doesn't change. A test should check that the rubric loader still starts and is cancelled along with the activity's lifecycle.